The forgot-password screen is out of step with the rest of the login and registration flow. It uses a different status-bar helper than the register screens, and it saves credentials through a preferences call that the shared helpers no longer match. After a successful reset, the screen should keep its transparent status bar and still store the username and password so the account login screen can use them.

Right now `initView` in ForgetActivity calls `StatusBarUtil.setTransparentStatusBar`. When the reset request comes back with status "200", it shows a toast, writes "username" and "password" into the "login" `PrefsHelper` with `put`, starts `LoginAccountActivity` and finishes. The register screens are being moved onto `StatusBarUtil3.setTransparentStatusBar`. They currently each use a different variant: `setStatusBar`, `setTransparent`. Their preference writes are switching from `put` to `save`. If this screen is left alone, it stays on the old helper and the old method name. Whether `StatusBarUtil` and `PrefsHelper.put` still exist after the rework still needs a look. Either way, leaving this one screen behind would split the auth flow across two status-bar helpers.

So I am making the same swap here rather than adding a compatibility alias on `PrefsHelper` or keeping both status-bar classes in use. One helper and one method name across the auth screens is easier to keep consistent. The keys ("username", "password") and the "login" preferences name stay exactly as they are, so whatever later reads them is unaffected. Nothing else in the success path changes: the toast, the navigation and `finish()` stay put.

A test should pin down the "200" branch. It should check that the "login" preferences hold the entered username and password, that the next started activity is `LoginAccountActivity`, and that the activity is finishing.